The database helper leaks resources and writes to the wrong place. Several queries open cursors and never close them, which can bring "cursor not closed" warnings and, over time, exhausted handles. Clearing score history does not take the caller's Context the way the other helpers do. Backing up the user's database copies it to shared external storage, which needs storage permission and leaves the user's data readable by other apps. Please fix these so the helper releases what it opens and keeps the backup in app-private storage.

In DBUtil, three methods query with a Cursor and then move on without closing it: the message insert loop that checks for existing rows, the method that reads the current max id before looping over NotifyBean items, and the activity refresh that sets hasNew when no row matches. I will close each cursor right after its last read. In the activity method the close belongs inside the same block that opens the cursor, because the cursor only exists there. deleteScoreHistory passes a bare `context` to getDH, but that name is not its parameter. It probably resolves to a class-level reference, which may be stale or null. I will make Context a parameter, as the other helpers do. Every caller of deleteScoreHistory then needs updating, and that still needs a look across the project.

copyDBFile currently builds its destination from Environment.getExternalStorageDirectory(). I will point it at context.getFilesDir() and keep the username-based file name. That removes the dependency on external storage permission and keeps the copy private to the app. The Environment import then goes. The source path is still hardcoded under /data/data; I am leaving that alone. Anything that expects the backup on the SD card will no longer find it there, so I need to check whether something reads that path. A test should confirm that the copy ends up under getFilesDir() with the username-based name, and that repeated calls to these query methods no longer leak cursors.